When two video-details requests overlap, an older request that finishes late can publish its reply into the newer request's LiveData, or publish the newer reply to the wrong caller. Each request should deliver only its own reply to its own LiveData.

Right now the DisposableObserver in VideoDetailsRepository keeps each onNext value in the repository field videoDetailsResponse. In onComplete it reads both that field and videoDetailsResponseMutableLiveData. The repository probably reassigns these fields for each new request. If so, a second call made before the first completes swaps them underneath the first observer. The first observer then publishes into the wrong LiveData, or publishes a reply that another request wrote.

My fix is to capture the LiveData and the starting reply as fields of the observer when it is created. onNext and onComplete then work only on that captured state. If no onNext arrives, the captured initial value is still published, so that behaviour does not change. The same fix belongs in the other repositories that use this pattern. A test should start two overlapping requests, complete the first one last, and check that each LiveData receives only its own response.